The class that fetches the match lists leans on helpers with names like X, e and a. Each list fetch reads the stored PIINFO and EXCLUDEOCCUPATIONIDS settings through one of them. The shortlist limit and the prefix of the in-app and online-members request paths come from the others. With names that say nothing, a reviewer cannot tell from a call site what is being read or built. Please give these helpers names that say what they do, across every place that uses them, with request parameters and behaviour left exactly as they are.

Today the match fetching class calls `X.h("PIINFO", "", "null cannot be cast to non-null type kotlin.String")` and casts the result to String. It does this at the start of most list fetches, including `getViewedMeMatches`, `getrecently_viewed`, `getshortlistmatches`, `getshortlistmatches_dashboard` and `getShortlistedMeMatches`, and in the main match fetch. The same helper reads `EXCLUDEOCCUPATIONIDS` into the `STRICTPP` parameter. The shortlist fetch sets `STLIMIT` from `com.google.common.base.e.R.toString()`. The in-app matches call and the dashboard online-members call both run `android.support.v4.media.session.a.r(builder, '~')` on a fresh StringBuilder, then append `Constants.APPVERSIONCODE` and pass the result as the first argument. All of this works. The problem is only that X, e and a are single letters, so none of these lines tells the reader what it depends on.

The fix is a straight rename. X becomes `StoredSetting`, because every use here reads a stored value by key with a default. e becomes `ShortlistPageOffset`, because its `R` field feeds the shortlist `STLIMIT`. a becomes `MemberIdAppender`, which is my reading of what `r` writes before the separator; I should confirm that against its body before settling on the name. I keep the method names `h`, `r` and the field `R` as they are for now. Renaming members as well would widen the change to every caller of each method, and the class names alone already make these call sites readable.

I considered adding small Kotlin wrappers in this class, for example a local function that reads PIINFO. That would tidy the six repeated lines, but it hides the same unclear names one level down and leaves every other caller in the project untouched. Renaming the classes themselves fixes every site at once. I am also leaving the packages alone. They sit under `androidx.camera.camera2.internal`, `com.google.common.base` and `android.support.v4.media.session`, none of which fits what these classes do. Moving them is a separate and larger change, so only the simple names change here.

The renames have to land together with the same kind of renames elsewhere, such as `d.i_2` to `RequestClient`, `i.a.b.a.a_2` to `ScreenHelpers` and `r.a_2` to `StoredSettings`. Every importer of X, e and a needs updating, both fully qualified uses like the ones here and imported ones. Some of those callers are probably in Java files, and I need to catch those too. I also need to look for anything that refers to these classes by name as a string, such as keep rules or reflection. A rename would break those silently, even though the build passes.

The calls themselves stay the same. The third argument to `h` keeps its exact text, the `as String` casts stay, and the `'~'` separator and the append of the app version code keep their order. The comment near the first PIINFO read, about fixed fields overriding url values, is untouched. The `STRICTPP` assignment still follows the `PAID_MATCHES` handling, and `TIMECREATED` still reads from `PreferenceStore` afterwards.

A successful build is the first check, but a test should also pin down behaviour. It should build the shortlist parameters and confirm that `STLIMIT` equals the string form of `ShortlistPageOffset.R`, and that `RECCNT` and `NOOFREC` are still "8". It should confirm that `piinfo` and `STRICTPP` match the stored PIINFO and EXCLUDEOCCUPATIONIDS values, and that they fall back to an empty string when nothing is stored. It should also confirm that the path argument for in-app and online-members requests still places a `'~'` directly before `APPVERSIONCODE`.